The gift repository logs through a utility class whose name, i_2, says nothing about what it does. That makes the logging calls hard to read and search for. These calls should go through the clearly named logging utility that other classes now use, with the same log levels and messages.

In GiftRepository I have two calls to com.blankj.utilcode.util.i_2.d. One logs the decoded gift payload at Log.DEBUG before it goes to Gson. The other logs the retry count and exception message at Log.ERROR in onError, and then, once retryCount reaches 3, posts an empty list. The same utility classes are being renamed across the codebase, and the logging one is now LogUtils, with the method log taking the same priority, tag and message arguments. Because both calls already use the fully qualified name, I can switch them to com.blankj.utilcode.util.LogUtils.log without touching the imports.

I am not changing anything else here. The priority constants, TAG, the message text, the decoding and the retry behaviour all stay the same. I still need to check that nothing else in this file, or elsewhere, refers to i_2. No new test is needed. A build that compiles, plus unchanged log output, confirms the switch.